Several callback and setter parameters in IronSourceHelper have meaningless or misleading names: `tag`, `cb`, and `p0`/`p1`/`p2`. This makes the code hard to read and makes IDE hints unhelpful. The names should say what each value is: a placement name, rewarded-video availability, and the offerwall credit amounts and flag. Behaviour must stay exactly as it is.

`setBannerPlacementName` takes a parameter called `tag`, even though it stores a placement name, and its sibling `setInterstitialPlacementName` already calls the same thing `placementName`. The rewarded-video availability override names its Boolean `cb`. The offerwall credit override uses `p0`, `p1` and `p2` for the credits, the total credits and the total-credits flag. None of these names describe the value, so I'll rename them to `placementName`, `available`, and `credits`/`totalCredits`/`totalCreditsFlag`.

The bodies only store or forward the values, so only the references change. `setBannerPlacementName` still calls `toString()` on a possibly null argument, and its comment about null becoming "null" still holds. The offerwall override still returns the listener's answer, or `false` when there is no listener. Renaming parameters of interface overrides doesn't affect dispatch.

One thing to check: callers using named arguments such as `tag =`. Kotlin call sites would break, so I need to search the project for them. The same sort of cleanup is happening in the other ad helpers, for example `nativeVew` becomes `nativeView` and the MAX callbacks drop `p0`. No new tests are needed beyond confirming that the existing forwarding behaviour and the build still pass.